When WebP is picked as the output format in the settings, the editor should save a real WebP file. Today the MIME type given to a saved photo is decided by a rule that only knows JPEG and PNG, so anything that isn't JPEG is labelled image/png. A WebP export would be registered with the media store under the wrong type. Saved files should carry the MIME type that matches their extension.

In createSaveInfo the MIME type is chosen by checking whether the extension equals PhotoFinder.extensions[0] or [1]. If it does, the type is image/jpeg, which is the fixed form since MediaStore refuses image/jpg. Every other extension becomes image/png. That was fine while the only options were JPEG and PNG. With WebP as an output choice, a .webp file would be recorded as image/png. I'd rather not add a third equality check against another array index here, because the index-based rule is already hard to read. Instead I'll hand the extension to a shared ImageFormats.getMimeType, so the mapping from extension to image/jpeg, image/webp or image/png lives in one place. That also lets me drop the PhotoFinder import from this file and update the doc comment.

The encoder has to agree with this. BitmapSaveTask picks Bitmap.CompressFormat with the same JPEG check, so it needs to send webp extensions to CompressFormat.WEBP through ImageFormats.isWebp rather than falling through to PNG. A test should choose output format 2 in AppSettings, save, and check that the shared file ends in .webp and begins with a RIFF header containing WEBP, not just that the name is right.